ProfileLoader no longer fits the rest of the requests package. It still uses the old application class and its `from(...)` accessor. It still overrides the task's old background hook. It still reaches the profile and user endpoints through a user client and resolves relative picture URLs through the old URL helper. The sibling loaders, such as LoginTask, ChallengeItemLoader and QuestFeedbackLoader, are moving to `SelvarioApplication` and the renamed task hooks, so ProfileLoader needs to follow to keep building and working. Separately, the badge data it hands to the UI cannot give back its description and has nowhere to keep a sub-category. Screens need both.

ProfileLoader currently overrides `doInBackground` and gets the application with `SelvarioClientApplication.from(getContext())`. It fetches the profile values and the user through `getClients().getUserClient()`. When the picture value does not start with "http", it treats the value as relative and passes it through `resolveUrl`. The other loaders in this package are being moved to `SelvarioApplication.get(...)` and to `runInBackground`, and LoginTask also moves to `postResult`. If `BackgroundTask` now declares `runInBackground` as its abstract hook, ProfileLoader's old override either stops compiling or never runs. Either way the profile screen breaks.

The fix is a straight migration rather than a shim. I could keep an adapter that forwards the old names, but the sibling files switch outright, and the test uses `SelvarioApplication` directly. Two parallel APIs would only hide leftovers. So the app lookup becomes `SelvarioApplication.get`, and both Retrofit calls go through `getDbClient()`. The new test wires a `DBClientAPIv2Client` against `/db/user` and `/db/profile`, so `getProfile()` and `getUser()` presumably live on that client now. I still need to confirm that their signatures match what the `RetrofitCallTask` anonymous classes return. Relative picture paths go through `getImageUrl`. The "http" prefix check stays as it is, so absolute URLs are still left untouched and empty values are still skipped by the `StringUtils.isEmpty` guard.

On the badge holder, `description` is already a field but has no getter, so callers cannot read it. I am adding `getDescription`, plus a `subCategory` field with a getter and a setter, next to `category`. The field is only useful if something fills it. Whatever builds these badge objects, probably the BadgeLoader path, needs a look to see whether a sub-category value is available to pass to the setter. Until then it stays null, and UI code reading it must tolerate that.

For tests, the new Robolectric dispatcher test runs these calls against a local HTTP server. The user endpoint returns a valid `User`, and the profile endpoint returns 404, with the application configured for a global cache scope. For ProfileLoader I would pin down a few behaviours. The user request hits `/db/user` exactly once per load. A failing profile request surfaces as an error instead of a half-filled profile. A relative picture value comes back as an absolute URL, and an "http" value passes through unchanged.